When the user switches tabs in the group tabbed screen, the page being left is never unloaded. This happens because the stored position is already updated before the check. Leaving a page should unload the page the user came from. Switching must also not crash if that page does not support unloading.

Right now onPageSelected assigns this.position = position near the top of the method. Later, inside the block that checks the new item's activity is attached and not finishing, it compares this.position with position. By then the two are always equal, so the branch that calls unLoadData on the old page never runs. The comment says leaving a page should unload an attached BehaviorFragment, so that intent is quietly broken. The fix is to capture the previous position before the early assignment. I use that captured value both for the comparison and for choosing which item to unload. I keep the early assignment, since later code in the method probably reads this.position.

Now that the unload path actually runs, the hard cast to PageActionListener becomes risky. Some items in statePagerAdapter may not implement it. A safe cast with a null-aware call skips those pages instead of throwing ClassCastException. A test should check that moving from page A to page B calls unLoadData on A's fragment and not on B's. It should also check that reselecting the same position does not unload anything. Finally, it should check that leaving a page that does not implement PageActionListener does not crash.